String decoding currently goes through several differently named entry points: StringDecryptor.decrypt in some places, StringDecoder.decode in others. The codebase should call one consistently named decoding helper everywhere, including the photo-compress click listener's analytics calls. That makes the code easier to read and to maintain.

In the photo-compress click listener, both analytics calls use StringDecryptor.decrypt to produce the last argument to v0_2.B. One fires when a compress starts, the other just before PhotoCompressDetailActivity opens. Other classes do the same work through StringDecoder.decode. I am settling on StringDecryptor.xorDecode as the single name. So in this file I only swap decrypt for xorDecode at the two call sites and pass the same arguments. The click logic itself stays as it is: the selected-count check and the use of mImageList[0].

The same rename is needed in the exit dialog, the uninstall flow, the permission base activity and the splash screen. I probably need to grep for any remaining decrypt or StringDecoder.decode references, because a leftover would break the build once the old names are gone. A test should pin that xorDecode returns exactly what the old helpers returned for the same inputs, so that analytics event names and tags do not drift.